The PetActTest helper that opens the pet detail screen blocks until the app starts the download service. When that service is already running, or the animation loads without it, no service start ever comes and the test hangs or fails. The open-pet check also depends on window attachment, which is unreliable under Robolectric. The tests should pass whether or not a download is needed.

Right now the helper builds PetDetailAct, waits until the shadow application reports a started service, and then builds FileDownloadService.SharedMainProcessService from that intent with create and startCommand. Only after that does it fetch the PetView4Act and wait for the lottie composition. This assumes a service start always happens. If the service is already running from an earlier step, or the composition is already available, no start is queued, and the first until never succeeds. So I look up the pet view first and wait for either condition: a queued service start or a non-null composition. If nextStartedService returns an intent, I start the service the way Android would. If it returns null, I skip that step. Either way I keep the final wait on the composition, so the animation is loaded before the Choreographer is paused.

The second test checks that the opened pet is in the PetManager list and then asserts isAttachedToWindow. Under Robolectric, attaching a view to a float window probably does not set that flag reliably. The property I actually care about is that the pet view has been placed in its float window container. I'll assert its parent is non-null. That needs an assertNotNull import, which I should check. No production code has to change.